The test class for the TALSALIA management window carries its own private helper for clicking a menu item or button on the Swing thread. It also opens the window through an inline block that does the same thing with a JButton cast. Other window tests rely on the shared test bench for this kind of action, so this class duplicates logic and can drift from it. The wanted outcome is that every simulated click in this test goes through the bench's common press helper, with no local copy and no unused imports. Test behaviour stays the same.

Today the test has two ways of pressing something. The `ouvrir()` method builds the main menu window, then calls `Banc.edt` with a lambda that fetches the `menu_TALSALIA` field as a `JButton`, calls `doClick()` and returns null. Everywhere else, a private static `cliquer(Object fenetre, String element)` does the same thing with the field typed as `AbstractButton`, so it covers both buttons and menu items. The two forms differ only in the cast, and both repeat what a shared helper on the bench should own.

The need is duplication, not a bug. The bench class `Banc` already centralises the thread handling (`edt`), field lookup (`champ`), window lookup (`fenetre`) and waiting (`attendre`). Pressing a named component belongs there too, so a fix to how clicks are dispatched applies to every window test at once. I expect `Banc.presser(Object, String)` to be the bench's version of `cliquer`. Nothing else is being touched, so it has to exist already. I still need to check that it takes any window object and a field name, runs the click on the event dispatch thread, and handles any `AbstractButton`, since I will use it on `JButton`s and on `JMenuItem`s such as `contraintes_par_défaut`, `purge_mcs` and `comptage`.

I prefer calling `Banc.presser` directly over keeping `cliquer` as a thin wrapper around it. A wrapper would keep a second name for the same act, which is exactly the drift I want to remove. I also do not want to keep the `JButton`-typed block in `ouvrir()`: it only adds a narrower cast, and pressing `menu_TALSALIA` through the general helper behaves the same as long as `presser` calls `doClick()` on it. Once both uses are gone, the `javax.swing.AbstractButton` import is unused and goes. `JButton` stays imported only if something else in the file still needs it, which I should confirm when I compile.

The edge case I care about is timing. `cliquer` ran `doClick()` inside `Banc.edt`. If `Banc.edt` waits for the lambda to finish, then whatever the action listener does synchronously has already happened before the next assertion. Several assertions depend on that. `contraintesParDefaut` checks field values and the `isSelected()` state right after pressing `contraintes_par_défaut`. The purge test reads table cells right after pressing `purge_mcs` and `purge_mba`. The TALSALIA computation is read back right after `calcul_talsalia`. So `presser` must also block until the click has been handled, and I will check that before relying on it. Where the code already waits, for example `Banc.attendre` after `coller` and `copier`, the clipboard's asynchronous side is covered either way.

No production code changes. The main menu, the management window and the dialogs they open stay as they are. The call sites to update are all the `cliquer` uses: `coller`, `copier`, both purges (twice each), `talsalia` on the main menu, `contraintes_par_défaut`, `calcul_talsalia` (twice), `comptage` and `taxons`, plus the opening press in `ouvrir()`. After the swap, the private helper and its import can be deleted.

As for tests, this is a refactor of test code, so the existing tests are the check. They should pass unchanged, and their assertions already pin down what matters: after each press, its effect is visible. That covers the new window being found by `Banc.fenetre`, tables being cleared, default constraints being applied and selected, results being computed, and the `Comptage_Frame` and `Consultation_Frame` windows opening while the management window stays shown. If any of these starts failing intermittently, that would point to `presser` not waiting the way `cliquer` did.